When a single player game is paused (for example when the MIDlet is paused) and the player then presses "Beenden", the game does not end properly. The render thread stays blocked and never exits. Ending a paused game should return to the start form and let the game thread finish, so that nothing is left running.

In GameDisplay the render loop blocks in currentThread.wait() while isPaused is set. stopThread() only clears currentThread and does not notify, so a paused thread never wakes. It never leaves the loop, never shows the result, and is never collected. setGameFinished does the same bare null assignment. The Background animation thread also loops with while(true), so it runs forever after the game ends. I have stopThread keep a local reference, clear the field, then notify on that thread's monitor. setGameFinished routes through stopThread. I could instead interrupt the thread, but notify matches how resumeThread already wakes it. The wait must recheck isPaused under the monitor so a notify that arrives before the wait is not lost. After the loop, the background animation has to stop. Its loop condition should compare the running thread with the animationThread field, so clearing or replacing that field ends it.

The test should start a single player game and grab the currentThread field. It pauses through MIDletBridge's access object and waits until the thread is WAITING, which pins down that the thread really blocked. It then presses "Beenden" and expects the start form to return. Finally it joins the thread and asserts that the thread is no longer alive.